The form detail screen cannot open a stored PDF when its local file name includes a subfolder inside the app's files directory. Such PDFs should load and display just like PDFs stored at the top level, so users can view every recorded form.

Right now the lambda opens the stored PDF with activity.openFileInput(localFile) and builds a PDFDoc from the stream inside use. openFileInput only accepts a bare file name and rejects any name containing a path separator with an IllegalArgumentException. If localFile is a relative path such as a subfolder plus a name, which is probably how some workers store recorded PDFs, opening fails. That exception is also probably not what the surrounding catch handles, since the catch is likely aimed at IOException.

I will resolve the path myself with File(activity.filesDir, localFile) and open it with inputStream(). This keeps the same base directory, so flat names resolve to the same file as before, and nested paths now work. A missing file still raises FileNotFoundException, which is an IOException, so error handling stays the same. use still closes the stream after PDFDoc is built. Tests should check that a PDF in a subfolder of filesDir opens, that a plain top-level name still opens, and that a missing file goes down the existing error path.